WidgetView and SettingsView read their custom XML attributes by hard-coded numeric positions. When the attribute set changes or is reordered, titles, info text and icons can land in the wrong place. Each attribute should always bind to its matching field.

Right now WidgetView's setAttrsToView calls getText(0) for the title, getText(2) for the info and getDrawable(1) for the icon. These positions only hold while the indices of the styleable array happen to match the comment above them. Those indices are assigned by the resource build, so adding or renaming an attribute can shift them without any error. I want to look up each value through its generated R.styleable.WidgetView_* constant. That keeps the binding tied to the attribute name and not to its position. Reordering the reads or relying on the comment would still leave the code fragile.

SettingsView has the same problem and gets the same treatment. I keep its current behaviour. The info-visibility attribute still serves as both the boolean gate and the integer visibility for textInfo. The open-visibility attribute still drives the icon's visibility when no icon is set. The position comments will then be out of date and need a look. A test should inflate each view from XML with every attribute set and check that title, info and icon show the intended values.